Each test class makes up its own phone numbers for throwaway accounts, and signs customers up through the app's own Retrofit client. MainActivityTest seeds a counter from nanoTime, while other classes derive numbers from the clock. Nothing stops two classes in the same JVM, which share one backend, from picking the same number. The sign-up steps are copied in every class, each with its own way of pulling the token out. I want one shared, collision-free way to get fresh numbers, signed-in customers and backend calls for setup, so that setup never depends on the app code under test.

Today MainActivityTest keeps a static AtomicInteger seeded from System.nanoTime() modulo 40000000 and formats numbers as "155%08d". Its signIn() calls sendMessageCode, msgRegister and setPwd on RetrofitUtils' apiService, fills the request maps by hand, reads the SMS code from the backend, and casts getData() to a Map to get "token". The courier-accepted test also builds a second Retrofit with RxJava2CallAdapterFactory and CustomGsonConverterFactory just to call obtainTask with the courier's token, probably because the shared client is tied to the customer session. WebPagesTest, OrderRun and PushTest each do a version of the same thing. Their numbers come from the clock plus a counter under prefixes 135 and 136, and two of them get the token by string-replacing braces and "token=" out of getData().toString().

The real problem is that one JVM runs one backend, and every class hands out numbers on its own. A nanoTime or currentTimeMillis seed makes a collision unlikely but still possible. OrderRun and PushTest even share the 136 prefix. When a collision happens, registration fails or lands on an existing account, and the failure shows up far from its cause. A second problem is that setup goes through the app's ApiService and response beans, so a change in app networking code can break the preconditions of unrelated tests.

I'll put this in AppRunner, which every test already uses. A single static, synchronized newMobile() counter makes numbers unique by construction for the whole JVM, with no time involved. PushTest already has a plain HttpURLConnection form-post helper that sends the TOKEN header, so I'll move that into AppRunner as post(). It should throw on any reply whose code isn't "200" and wrap IOException and JSONException as unchecked, so callers don't need throws clauses. A customer(mobile, password) helper will run sendMsg, msgRegister and setPwd through post() and return the token. I prefer this over a shared ApiService-based helper because it keeps setup independent of the client under test. It also removes both token-parsing hacks and the extra hand-built Retrofit.

In MainActivityTest, signIn() becomes newMobile() plus customer() with "secret1". The addCourier calls take newMobile(). The obtainTask call becomes a post to "rider/index/obtainTask" with the courier token and the order's task id. I still need to check the form field name against how ApiService declares obtainTask. The old call also passed "0" as a third argument, and I should check whether the backend needs it. releaseTask and dopay stay on the app's apiService, since the customer places and pays the order as the app would. The Retrofit, converter, HashMap, Map and AtomicInteger imports go.

Edge cases need checking. The new numbers look like "13" plus nine digits, so they start at 13000000001. I should check that the backend's mobile validation accepts them. The customer sign-up used empty or made-up clientid values, and post() only sends the fields passed to it, so I'll make sure msgRegister and setPwd work without clientid. The counter restarts with each JVM, which is fine because the backend lives for one JVM. Any test class still making its own numbers could collide with the shared counter, so the other files need the same conversion: WebPagesTest, OrderRun, and PushTest, which should import newMobile and drop its own mobile() and post(). Any remaining classes need a look too.

As for testing, the existing tests are the check. Locating in 淮北市 should still show its couriers and prices, and the courier-accepted notice should still appear after the courier takes the paid order. A setup step that fails should now stop with an IllegalStateException naming the path and the reply, instead of a later NullPointerException or a wrong screen.